In the speed dial click handler, the step that skips one entry ahead when the last speed dial index is -1 increments the index through a throwaway local alias of the dialpad fragment. Rewrite it so the increment reads directly on the dialpad field, with no change in behaviour.

Right now SpeedDialClickListener.onClick checks that the speed dial manager has entries and that the entry count is greater than nextSpeedDialIndex. Then, if lastSpeedDialIndex is -1, it copies this.dialpad into a local DialpadFragment and bumps nextSpeedDialIndex through that copy. The local adds nothing. It points at the same object, and every other line in the method already goes through this.dialpad. So I'll write the increment straight on this.dialpad.nextSpeedDialIndex, which matches the rest of the method and drops the odd temporary.

The effect stays the same: the field grows by one, and then currentEntry is looked up with the new index. One thing I notice while here is that the bounds check runs before the increment. That means the later get can probably run one past the end when the index is already at the last entry. This tidy-up doesn't change that, and it still needs a look of its own. A test should confirm that with lastSpeedDialIndex at -1 the displayed name comes from the entry one further along.